Device resources lose most of their UDI carrier data when a FHIR bundle is parsed. A udiCarrier entry that carries a device identifier, issuer, jurisdiction, AIDC or HRF string, or entry type comes through with those fields missing, because only the name and type are kept. Callers need the full carrier so they can identify and trace devices, for example by the barcode that was scanned.

At present DeviceUdiCarrierComponent keeps only a name StringType and a type Enumeration<DeviceNameType>. Every other udiCarrier property in the JSON has nowhere to land, so it is probably discarded during deserialization. To fix this I give the component constructor properties that follow the FHIR element names: deviceIdentifier and carrierHRF as StringType, issuer and jurisdiction as UriType, carrierAIDC as Base64BinaryType, and entryType as Enumeration<UDIEntryType>. Keeping the exact JSON names means the serializer can map the fields with no renaming. All of them are nullable and default to null, which keeps existing constructions valid. The type line needs a trailing comma now that more parameters follow it. None of the new fields points to another resource, so the reference-resolution override can stay empty. I reword its comment to say that no field references anything, rather than naming only name and type.

The test reuses the bundle fixture, turning the Practitioner entry into a Device with a single udiCarrier. It parses with resolveReferences = false and checks three things. The deviceIdentifier value must survive, the carrierHRF string must stay intact with its parentheses, and the "barcode" code must decode to UDIEntryType.BARCODE. That last check proves the enum mapping works, not just that strings pass through. UDIEntryType and its BARCODE mapping still need a look, to confirm they decode the lowercase code correctly.